Backing up an app to Google Drive misbehaves in several ways. If the APK upload fails, the user gets no connection error, the icon and info file are still uploaded without an APK, and the row keeps showing the app as backed up. A Drive folder name that contains an apostrophe or backslash breaks the folder lookup. Backing up, or opening the menu for, a row whose icon has not loaded yet fails. Failed uploads should be reported and shown as not backed up, any folder name should work, and icons should not need to be loaded first.

In the upload path, the call that sends the APK to Drive sits in a try whose catch block is empty. A failure there is silently swallowed. The inner finally then calls uploadAppBackup regardless of outcome. Its own comment says it runs even when execute returned null or threw. The result is a Drive folder holding a .png and an info .txt for an APK that isn't there, which the restore list would probably trust. I want the catch to set connectionProblem and return null, and the metadata upload to run only when backupFile is non-null. The finally still runs after the early return, which is why the guard has to live inside it and not just after the try.

Once connectionProblem is set, the completion handler already shows the connection-error dialog. There is a catch, though: the progress update switches the selected row's icon to "backed up" before the upload begins. So on failure I also reset it to the notbackedup drawable, but only when progress > 0, meaning that update actually ran. Otherwise I might overwrite an icon the task never touched. I could delay the progress update instead, but it drives what the user sees while the upload runs, so reverting is the smaller change.

The folder lookup builds a Drive query by pasting dirName inside single quotes. A name like "Bob's apps" ends the literal early, so the query fails or matches nothing. I escape backslashes first and then single quotes. That order matters, or the backslashes added for the quotes would get doubled.

Both icon sites cast app.icon to BitmapDrawable. The list adapter fills that field only when a row's icon loads, so an app that is never scrolled into view, or one backed up automatically, has a null icon and the cast throws. In uploadAppBackup I fall back to the package manager's application icon for app.packageName. For the row menu I fall back to default_app_icon, the same image the row itself shows before loading. Other drawable types still throw into the existing catch, and that stays intended. Tests should check that a failed APK upload leaves no .png or .txt and resets the row icon. They should also check that an icon-less app uploads all three files with the expected names, ideally with a system and a user app in one service lifetime. Finally, a folder name with a quote should resolve. The background service's package lookup and the restore list's row matching change alongside this.